The body parsers don't agree on the JSON converter type in `parseBody`. `BodyParser` and some handlers use `json.JsonConverter`, while `HardwareLogHandler` and other device handlers use `app.json.JsonConverter`. Every parser should take the same Gson instance so the handlers implement the interface cleanly and the code builds.

Right now `BodyParser.parseBody` declares its second parameter as `json.JsonConverter`. `HardwareLogHandler` imports `app.json.JsonConverter` and overrides with that type. If those are really two different classes, its `@Override` does not match the interface. The same split shows up in `SetDeviceDataStreamAliasHandler`, `UpdateDeviceMetaFieldHandler`, `ResolveLogEventHandler` and `RegisterResponseFactory`. `JsonTypeBodyOperator` already pulls in `com.google.gson.JsonSyntaxException`, so the parsing probably runs on Gson anyway. Taking `com.google.gson.Gson` directly everywhere removes the split, rather than picking one of the two converter classes and keeping an indirection.

This touches the interface, every implementation, `JsonTypeBodyOperator.configureGson`, and whatever dispatches to `parseBody`. The dispatcher still needs a look so that it passes a `Gson` instance. In `HardwareLogHandler` I need to confirm that each call made on `converter` exists on `Gson` with the same behaviour. The null-body path must still reach the -2 response. A test should parse a known hardware log body into the same `HardwareLogResponse` as before, and check that a null body still yields -2.